Custom unit kinds marked to be placed only on resource pools can currently be dropped on any free tile their kind could otherwise take. They should be refused anywhere except a free resource tile, as the built-in extractor already is. Placement tests should cover that rule for custom kinds, not just for the extractor.

Today checkPlacement in BaseUnit moves the map to the unit's world position and simply asks BaseBuilding.canPlaceAt whether the centre cell can take the unit's kind. Nothing there looks at the unit type's isPlaceOnlyOnResPool setting, so a custom kind with that setting set is placed like any other. I plan to fetch the Tile under the centre cell and return false when the kind is pool-only and the tile is null or not buildable, before the usual canPlaceAt check. A null tile counts as unplaceable so an off-map cell can't slip through. I'm assuming buildable marks resource tiles, which is how the new doc comment describes it; that still needs a look.

In PlacementTest I'll extend the sea-factory/extractor test and rename it. It takes the "drone" CustomUnit, sets placeOnlyOnResPool, and asserts that it is refused at (6,18) and accepted at (21,14). The flag is reset in a finally block so later tests see the shared unit unchanged. That needs the CustomUnit import.